There is no way to have an event dispatcher deliver results through an executor. Callers that need results handed off somewhere other than the dispatcher's own thread have no supported way to do it. The dispatcher also cannot be specialized for that purpose.

Today EventDispatcher is final. It holds its listeners, queues, thread and HandlerWrapper, but nothing says where results go. The dispatch path (DispatchRunnable kind 20) needs such a target. I want a variant that is built with an executor. The simplest route is to open the class for subclassing and give it a public, mutable executor field. A subclass, EventDispatcherImpl, can then pass the thread to the existing one-argument constructor and set the executor.

I am not adding another constructor overload. The constructor chain already has several positional nulls, and the field is meant to stay null when no executor is set. I still need to check that the kind 20 path treats a null executor as "none" and does not fail. A test should pin that case, and it should also pin that results reach the executor when one is given.